The live reduce presenter and several other live logging call sites refer to the nano log message classes by names like ClientContent$ContentPackage, ClientContent$LiveStreamPackage and ClientEvent$ElementPackage, both in their imports and in their code. In Java source these are nested classes, so the dollar-sign names do not resolve and the files do not compile. The wanted outcome is that these call sites refer to the nested classes the normal Java way and build, while the logged events stay exactly the same.

In LivePhotoReducePresenter, when ViewInflater.shouldLog accepts the event's reason, the code builds an element package with action2 "NEGATIVE_DIALOG_ITEM". It tags reason "11" as reduce_author and any other accepted reason as reduce_live. It then sets the aggregation session id on the live stream package when that package is not null, wraps it in a content package and calls ClientLogger.logEvent with 1. The logic is fine. The trouble is the type names: ClientContent$LiveStreamPackage, ClientContent$ContentPackage and ClientEvent$ElementPackage are binary names of nested classes. javac will not accept them as source identifiers or as imports.

The fix is to import the outer classes ClientContent and ClientEvent and write ClientContent.LiveStreamPackage, ClientContent.ContentPackage and ClientEvent.ElementPackage. I could import each nested class by its dotted name instead. But qualifying through the outer class matches how the other live logging files are being converted, and it keeps the source of each type visible at the use site. Turning each old ClientContent import line into an import of ClientContent leaves a harmless duplicate, which javac accepts. I can tidy that later. Local variable names that contain a dollar sign, like those in LuckyStarPanelPresenter, are legal identifiers, so they can stay as they are. The same rewrite applies to LiveFloatWindowPresenter, AdminManager and other files that use the dollar-sign form.

Nothing about the logging should move. The null check on liveStreamPackage, the "11" comparison, the params and the logEvent arguments all stay the same. The main check is that the module compiles. A useful test drives the reduce event with reason "11" and with another accepted reason, with and without a live stream package. It then checks that the captured element package has the right negative_type and that the content package carries the stream package and session id.